The coaching presenter class in app.coaching4 is called GarviDexPresenter2. The trailing "2" says nothing about its role and is easy to confuse with the separate GarviDexPresenter in app.coaching7. It should get a name that reads as the concrete presenter implementation, and every caller should keep compiling and behaving as before.

In this dispatcher, case 9 casts owner to GarviDexPresenter2 and imports it from app.coaching4. The same cast-and-import pattern runs through many dispatch and callback classes: DailyCoachingFunction, DispatchCallable, TaskCallable, SwitchTask, DeferredTask, TabMapperFunction and TaskDispatcher. StartupCallable and ElapsedCheck also use the type for their owner fields and constructors. The rename to GarviDexPresenterImpl is purely nominal. I keep the local variable name garviDexPresenter2 so each hunk stays a type-only edit, and I change no behaviour in the case branches.

The class itself and its file have to be renamed as well. Any remaining references need a project-wide search, including reflection or string-based lookups, which the compiler won't catch. There is no logic to pin down in a test. A clean build plus the existing coaching tests passing is enough, along with confirming that the casts still succeed at runtime in the dispatch paths.